Calling PackageUtils.isNetworkSafe on a device running a release older than Android 12 while connected to Wi-Fi crashes, because the platform there cannot report the network's security type. It should return true on those devices instead, the same answer it already gives off Wi-Fi.

Right now isNetworkSafe returns true when there is no WifiInfo or when getNetworkId() is -1. Otherwise it calls WifiInfo.getCurrentSecurityType() and returns whether the result differs from SECURITY_TYPE_OPEN. That method and constant only exist from API level 31 (Build.VERSION_CODES.S). On an older runtime with an active Wi-Fi connection, the call fails with a missing-method error and takes the caller down. The only paths that avoid it today are having no WifiInfo or being off Wi-Fi.

The smallest fix is to add an SDK_INT < S check to the early-return condition, so older releases get the same true the method already gives when it cannot tell. I could try to work out the security type on older releases another way, but the method already treats "cannot tell" as true, and a second detection path would be much more code for a narrow gain. The doc comment needs to say that true is also returned where the platform cannot report the type. A test should pin three cases: below S on a connected network, true comes back and getCurrentSecurityType is never called; on S or later an open network gives false; and on S or later a network with a password gives true.